The phone book screen's code is harder to read and search than it should be. The list fragment's class name is misspelled ("Frargment"), so searching for "PhoneBookFragment" finds nothing. The activity's checks for whether a details view is open store the result in a variable called `flag`, built from a roundabout `? false : true` expression. Please fix the class name everywhere it is used and make those checks read plainly. Nothing should change for users: back navigation, closing options or details, and the two-pane refresh must work exactly as they do now.

Two methods in the activity, the back handling and `closeOptionsOrDetails`, decide whether details are open with the same expression. It asks whether the fragment in `R.id.showdetails_fragment` is null and the fragment tagged "showDetailsFragment" is also null. If both are null it yields false, otherwise true. By De Morgan that is just "either one is non-null", so I will write it that way and name the result `detailsShown`. The truth table stays the same, so the branches that hide `show_options_layout` and `phoneno` still run in exactly the same cases. The tag string must stay the same because it has to match the tag used in showDetails. The expression appears twice, and pulling it into a helper is tempting. I will hold that back so this stays a rename and simplification and is easy to verify.

The misspelled class `PhoneBookFrargment` gets renamed to `PhoneBookFragment`. `onCreate` creates it only when `savedInstanceState` is null, and that guard stays. The rename spreads further: `TabPagerAdapter` and `PageChangeListener` take it as their owner type and need updating. Inside the fragment I will also fix names that are misleading or unclear. `contactViewFragment` actually holds a `FavoriteFragment`. The listener method has a tab-style name with a `tabId` parameter, even though the class implements `OnContactClickedListener`. Any XML layout or other code that names the class by its string still needs a look, because the compiler will not catch those.

A test should check the three cases for the details check: the pane fragment is present, only the tagged fragment is present, or neither is. In each case it should confirm that the right views are hidden or that control falls through as before. It should also confirm that rotating the screen does not add a second list fragment.